The home search adapter still imports the logger and density helper from their old packages and formats the channel member count with a resource-util method name that is being retired. It has to follow the project-wide move to the new utility packages and method names, or it will stop compiling.

HomeSearchAdapter imports Logger from logging and DensityUtil from util. It fills tvNum with ResourceUtil.getFormatString(R.string.home_channel_member_num, numStr). The count itself is data.baseInfo?.totalNum, falling back to 0, and passed through StringUtil.formatNumber. Across the project, Logger now comes from log and DensityUtil from display, and formatted strings go through ResourceUtil.getString with format arguments. That matches how the user info view model is switching its id label. I'll align this file the same way: swap the two imports and call getString with the same resource and numStr.

The null/zero fallback and the click handler that logs the deepLink stay as they are. Only symbol locations and one method name move. I should confirm that getString's vararg overload formats exactly as getFormatString did. A test should pin down that tvNum shows the formatted member count, including "0" when baseInfo is missing.